Opening a problem detail page crashes when the image size embedded in the image parameters is missing or is not a valid number. Such a page should still open, and the image header should keep its default height instead of taking down the activity. A short debug log line noting that no image size was found would help when tracing bad data.

The header height code splits the image parameters into `arr` and passes `arr[0]` and `arr[1]` straight to `Integer.parseInt`. It scales the height to `defaultWidth`, caps it at two thirds of the width, and keeps the larger of that and `defaultHeight`. When the size part is not numeric, for example an empty string or stray text, `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity dies. The comments describe only well-formed values like "_600X1200_", so bad input was probably never considered.

I'll wrap the parsing, scaling and the `Math.max` update together in a try that catches `NumberFormatException`. In the catch I log through `Logger.d` with `TAG` and the raw `params`. I include the assignment in the try so a half-parsed value can't leak into `defaultHeight`, which then just keeps its 80dp default. I catch only that exception so other faults stay visible. Checking the strings with a regex first would repeat what `parseInt` already does.

A width of "0" is not covered by the catch. Float division then gives infinity or NaN, and the int cast and the cap settle it, so it doesn't throw. Tests should show that non-numeric sizes keep the default height and valid sizes still scale and cap as before.